In the history thumbnail code, the field that carries a record's data id through ThumbnailTask and into ThumbnailDecodeRunnable is named apkPath, even though it never holds a path. For sent apps, that value is what the icon lookup uses. The name misleads anyone reading the code and has to be explained by comments. The field names should say what the value actually is.

ThumbnailTask takes two string arguments in a row. A comment notes that the first receives the record path and the second receives the record's data id. The task stores the second one as apkPath and passes it unchanged into ThumbnailDecodeRunnable, which also calls it apkPath. There, for the APP content type when receiveMode is false, AppIcons.getInstalledIcon is called with that value. So it is really an identifier for an installed package, not an APK file path. A reader who sees apkPath next to filePath could easily mix the two up.

I'll rename the field to dataId in both classes and have run() pass dataId through. The argument order and the behaviour stay exactly the same. That makes the explanatory comment on the ThumbnailTask constructor redundant, so I'll drop it. In the runnable, I'll update the comment to say that sent apps look the icon up by dataId, which holds the package name. This is a pure rename, so there is nothing new to test. Existing checks that sent-app icons still resolve through getInstalledIcon, and received ones through getArchiveIcon, should still pass.